The view-side presenter hook is still called setPresenter in AlbumFragment and the other screens, and AlbumFragment builds the old AlbumPresenter. Across the project the contract hook is now bindPresenter, and the album list should use the video-list presenter. AlbumFragment should follow both so it keeps compiling and wiring up.

Right now AlbumFragment.onCreate constructs a new AlbumPresenter(this) and throws away the result. The presenter's constructor is what hands itself back through the view's setPresenter override, which stores it in `presenter`. The comment there says onResume depends on that callback having happened. The VideoContract view hook is being renamed to bindPresenter, as SelectPlayerActivity and PlayFocusActivity are already doing for their own contracts. The album list should now be driven by VideoListPresenter.

So I change the override to bindPresenter(VideoContract.Presenter) and construct VideoListPresenter(this) in onCreate, keeping the fire-and-forget style. Assigning the constructor's result directly would look simpler, but the constructor callback is the wiring the code already depends on. I also update the comment to name bindPresenter. I still need to check that VideoListPresenter really calls bindPresenter on the view in its constructor, because otherwise `presenter` stays null and onResume breaks. A test should check that `presenter` is non-null after onCreate and before onResume.